On the home screen, tab behaviour goes wrong when the tab list arrives more than once or when the simplified (teenagers) mode is on. Page-change handling from an earlier tab list keeps firing. Tab click reports and the "recommend" state are also derived from tabDataList even while only the have-fun page is shown. Reports and the recommend state should match what is actually on screen.

Each time the tab data arrives, the setup code sets vpHomeContent.offscreenPageLimit and binds stlTab to the pager. Listeners from the previous delivery are never removed. A second delivery therefore leaves stale page-change callbacks in place, probably along with whatever the tab strip registers, and they run together. I clear the pager's page-change listeners right before stlTab.setViewPager, so each delivery starts clean. This does mean any other listener registered on vpHomeContent earlier is dropped too, so anything added before that point needs a look.

The click handler and the selection callback index tabDataList directly. In simplified mode the pager shows only the have-fun page, so that index no longer lines up with the list. The click handler could then report "有声书" or similar for a tab the user never saw. Also, recommend only checks tabDataList[position].id == 1. I guard clicks with !teenagersModelIsOpen as well as enableShortVideoModule. I make recommend false unless simplified mode is off and enableShortVideoModule is on. I keep the existing indexing and just gate it, rather than building a separate index map. A test should cover repeated tab deliveries, and check that in simplified mode a selection posts recommend as false and a tab click sends no report.